The Mine tab tests leave two user-facing behaviours unchecked. First, the theme test proves that a picked theme changes the colour resolved from the theme, but it never checks that the main screen's bottom navigation bar actually shows that colour, either right after applying or after a restart. Second, nothing covers 去评分 (rate the app) on a device with no app store. We want tests that pin the bar's real checked icon colour to the theme, and that confirm the user sees "没有可以打开的应用市场" when no store can open. A screenshot of the themed main screen would also help review.

Today `pickedThemeRecoloursTheMainScreenAndStaysAfterRestart` compares `checkedIconColor`, which resolves `R.attr.tl_itemIconTint` through `ThemeManager`. That checks what the theme says. It does not check what the screen shows. If the bottom bar keeps a stale tint list, or is never re-tinted after the activity is recreated, the test would still pass. So I want a second reading taken from the view itself: the `BottomNavigationView` with id `bottomNavigationView`, its `itemIconTintList`, read in the checked state. Asserting that the two readings match, both on the freshly themed activity and on the one relaunched through a new `AppDriver`, closes that gap.

While I am in this test, I will also save a screenshot of the restarted main screen with `again.screenshot`, the way the other test classes do. A meaningful image needs real rendering, so I mark this test with `@GraphicsMode(NATIVE)`. I am adding the annotation to this one test rather than to the whole class, because the other tests gain nothing from it and it would only slow them down.

For rating, the 去评分 entry is `R.id.toMarket`. Robolectric's package manager resolves nothing by default. Setting `checkActivities(true)` on the application's shadow makes `startActivity` fail when no activity can handle the intent, which is how a phone with no store behaves. Whether the click path relies on that failure, or on an explicit resolve check, still needs a look. Either way, the user-visible result should be the toast. I assert its exact text, "没有可以打开的应用市场", with `ShadowToast.getTextOfLatestToast()`. If the code shows nothing in that case, the test fails and exposes the gap.

One edge case: `itemIconTintList` could be null if the bar falls back to its default tinting. I use `!!` so that case fails loudly rather than producing a misleading 0. The imports I need are `BottomNavigationView`, `GraphicsMode`, `ShadowToast` and `java.io.File`.